The pull-to-refresh frame's scroll-back animation, after a release or when a refresh finishes, can look jerky or snap instead of easing smoothly. Each step of the animation should advance with the display frame, so the motion is smooth and its duration is honoured.

Our PtrFrameLayout subclasses ultra-ptr's PtrFrameLayout and forwards its constructors. The library drives its scroll animation with an inner ScrollChecker runnable that reposts itself for every step through post(). Plain post() runs as soon as the message queue frees up, so several steps can run within one frame. Each step probably computes progress from elapsed time, so steps that land in the same frame see almost no clock movement, and the animation then lurches. I can't change the library class, but I can override post() in our subclass. When the runnable's class name equals "in.srain.cube.views.ptr.PtrFrameLayout$ScrollChecker", I route it to postOnAnimation and return true. Every other runnable still goes through super.post.

Matching on the class name is brittle, because the inner class is private to the library. The override also does nothing if the library schedules through some other method, so I need to check that ScrollChecker really uses post(). A null action goes straight to super. A test should confirm that a ScrollChecker instance is scheduled on animation and that other runnables behave exactly as before.